On the meat list screen, the doneness row is highlighted wrongly for food type 6. Its slot stores a three-step doneness index, but the highlight logic reads it on the five-step scale, so the wrong level is shown. The fragment also keeps its view binding after the view is destroyed.

When the list is built, `checkCurMeatRare(firstSelect, device.meatRareIndex[proSelect])` gets the raw stored index. For most types that index is on the five-step scale that `checkCurMeatRare` expects. For `firstSelect == 6`, though, the stored value is a three-step index, so the highlighted level is off. I want to keep the stored value and the adapter call as they are, because the adapter takes `device.meatRareIndex[proSelect]` directly and changing what is stored would probably ripple into other code. So I shift the value by 2 only for type 6, and only at this call. That maps three-step 0..2 onto five-step 2..4, which assumes the three steps line up with the top of the five-step scale. I still need to check that against `checkCurMeatRare`, and I'll add a comment explaining the offset.

Separately, `_binding` is never cleared. I add `onDestroyView` to null it so the destroyed view isn't held, which matches the sibling fragments. A test should open the list with type 6 and a stored index, then check which doneness row is highlighted.